AnimatedState holds its derived fade-in value through DerivedStateFn, a name other code uses for ComputeTask. Now that ComputeTask exists and runs these kinds itself, AnimatedState should hold the task directly. Its behaviour must stay the same.

AnimatedState builds its derivedState field as a DerivedStateFn with kind 22. Today DerivedStateFn stores the owner and kind and, for kind 22, returns the fadeIn value of the owning AnimatedState as a Float. DerivedStateFn is being reduced to a wrapper that builds a ComputeTask and hands invoke() on to it. Its doc then lists only kinds 10, 29 and a released one as held under that name, so kind 22 should no longer go through it. I change the field's type and its constructor call to ComputeTask(this, (byte) 22). I keep it as a wrapped DerivedStateFn only if some reader needs the ClickAction type.

Whatever reads AnimatedState.derivedState expecting a DerivedStateFn or a ClickAction needs a look. It has to accept a ComputeTask, or the field's type change will break it. I also have to check that ComputeTask handles kind 22 by returning fadeIn's value as a Float, as DerivedStateFn's kind-22 branch does now. A test should build an AnimatedState, invoke derivedState, and check that the result equals fadeIn's current value, both when startVisible is true and when it is false.